In Level 3, entering the level plays an opening tune and sets a target sequence of "00000". That sequence can probably be matched through the panels, so a player may open something without ever pressing play or solving the puzzle. On entry, nothing should be solvable until play is pressed.

On entry, the level fills listaSonidos with the opening clips, calls sonidos.setPassword("00000") and plays the list. The real target, "30232", is only set inside the play button's handler. The comment beside that handler says the entry value is set to "00000", but "0" is probably a digit a panel can produce. If so, a player who enters zeros before pressing play matches the placeholder and gets the reward early. I will switch the placeholder to "44444", a digit I believe no panel reads, and update the comment to say so. I prefer this over adding a "puzzle armed" flag because it is a one-value change and leaves the existing check alone.

I still need to confirm that no panel or sound mapping emits 4. The real sequence uses only 0, 2 and 3, but other panels might cover more digits. If 4 is reachable, I must pick another unreachable value. A test should check two things. Any input before play must fail to match. After play, "30232" must still succeed, and pressing play again must reset the target to it.